This file of text-sticker helpers no longer builds against the current model and controller classes. It still reads the text list, media total time, engine type and slideshow-editor flag through old getter calls. It assigns whole-number measurements to width and view-size fields that are now Float, and it calls the move-drag helper in a form that no longer exists. Sibling helper files are being brought up to date at the same time. This file needs the same treatment, keeping what every text operation does unchanged, so the module compiles and subtitles behave as before.

These helpers reach every text through getTotalTextList(), clamp end times with getMediaTotalTime(), branch on EnVideoEditor.isSlideShowEditor(), and copy or test the U3D engine through getEngineType()/setEngineType(). After GLFont.getTextWidthHeightNew they store the int results straight into cellWidth and cellHeight, and they copy mediaController.glViewWidth and glViewHeight into textModifyViewWidth and textModifyViewHeight. The move-drag path is applied by calling effectMoveDrag(this, sticker, list, appendTime) with the controller as a plain argument. The classes these names belong to now expose properties instead: totalTextList, mediaTotalTime, isSlideShowEditor, engineType. The cell and view-size fields are Float. effectMoveDrag has the controller as its receiver. The sibling cover, mark and dynamic-text files need the same kinds of edits, so I'll treat this as one consistent update across them.

I'll use the property forms and leave the logic alone: every filter on fxDynalTextEntity, isCoverText and isMarkText, every time comparison and every clamp stays as it is. Where the target is now Float, I'll convert at the assignment with toFloat() and not touch the type of text_width, text_height or border. Those are still ints, and border is still built with intArrayOf from them. Adding wrapper accessors to keep the old call style would hide the mismatch and spread a second API across the codebase, so I'll follow the same receiver style the sibling files use: this.effectMoveDrag(sticker, list, appendTime).

Two spots go the other way. The subtitle sticker's normLineHeight can no longer be assigned as a property from here, so I'll call setNormLineHeight with the same value, scale times adjustScale. In getText the font_type from copyTextEntity now has to go into a non-null field, so I'll add !! in both template-copy branches. That one needs care. Before, a template with a null font_type quietly passed null through; now it throws. I still need to check whether font_type can really be null on a template. If it can, falling back to the current font is better than crashing.

The Float conversions change values only where integer arithmetic was relied on. In addVoiceText, offset_x is textModifyViewWidth / 2, and that becomes a float division. For an even width like 1080 it still gives 540, but an odd width now keeps the half. The nearby comment says the centring uses integer maths, so I'll check whether anything depends on whole-pixel offsets and update the comment to match. In getFxSubtitleStyleU3D, Math.round already yields an int, so converting it keeps the rounded value.

Everything else in the file should read the same afterwards. That includes getTextByTime's start-inclusive, end-exclusive window with highest-sort wins, deleteText's shared-subtitleU3dPath check, the copyTextMap snapshot and undo, the clamping in addText and initSubtitleStyleU3D, and the engine-1 versus engine-2 sticker swap in refreshU3DEffectText. I'll confirm that totalTextList returns the same live list the old getter did. undoCopyStyleToAllText replaces elements by index and relies on that, and releaseTextCache iterates it while deciding what to delete.

Tests should pin the behaviour that must not move. getTextByTime at exactly startTime and exactly endTime; getTextCount counting only dynamic texts; copyStyleToAllText leaving the source, mark and cover texts alone, copying engineType, and setting cellWidth and cellHeight equal to the measured ints; undo restoring the snapshots; addText clamping the end to mediaTotalTime and using clip bounds in slideshow mode. I'd also add a case for the voice-text offset with an odd view width and one where a template's font_type is null, so the new behaviour of both is decided on purpose rather than found later.